PieceTray still depends on the project's own VboManager and EaseCurve wrappers, while the surrounding code is moving to AndEngine types such as VertexBufferObjectManager. The tray should be constructible with the engine's vertex buffer object manager, and its piece-drop animation should use the engine's easing. That keeps it consistent with the migrated scenes and sprites and lets the project build against a single set of types.

PieceTray's constructor takes a VboManager and passes it straight to ScrollableScene's constructor. The drop animation does several things in order. It computes a duration as MathUtils.lerp(mEndY, mEndX, mStartY, mStartX) scaled by 0.001. It places the piece at its end position. It builds a LinearMoveModifier with EaseCurve.getInstance(), marks it remove-when-finished, and chains it after a WaitModifier(aDelay). Other classes such as PieceSprite, TextBatch, BorderPanel and FinishMenuSprite are switching to AndEngine's Camera, Entity, Color, Text and VertexBufferObjectManager. PieceTray's parameter type has to follow suit, or it will no longer line up with ScrollableScene's super constructor. I only swap the imports and types here and keep the timing math, the chaining and the removal flag as they are, so the tray's visible behaviour should not change.

The ease argument needs a closer look. I intend to reference IEaseFunction, but AndEngine defines it as an interface. I still need to check whether a getInstance() call resolves on it, or whether a concrete linear ease is required to get the same motion as before. I also need to confirm that LinearMoveModifier's constructor accepts an IEaseFunction, and that ScrollableScene now takes VertexBufferObjectManager. A test should build a PieceTray with the engine's manager. It should also check that a dropped piece waits aDelay, slides from its end position to its start position over the computed duration, and is removed when the move finishes.